The FAQ question list and the other Compose screens call the composer through short, unclear method names such as A, r, o, q, e, g, l and m, mixed in with readable ones like getInserting and endNode. That makes it hard to check that groups open and close in pairs or to follow when a body is skipped. The calls should use Composer's descriptive method names, so the screens are easier to read and review. What they render, and when composition runs or skips, must stay exactly the same.

In the FAQ list lambda, the body is gated by composer.A(intValue & 1, (intValue & 3) != 2). If that returns false, skipToGroupEnd runs. Inside, the list opens a group with r(1405950880) before iterating the questions and closes it with o(). Header clicks are recomputed when q(onItemClick) | q(questionModel) reports a change. The node setup reads e() for the key hash and g() for the composition local map, then calls l() before the getInserting check. Answer kinds get their own r/o brackets, and a collapsed question gets an empty pair. The code already uses readable names in the same block, such as getApplier, getInserting, createNode, endNode and rememberedValue. The mix of short and full names is the real readability problem.

I want every such call to use the descriptive Composer name. A becomes shouldExecute, r becomes startReplaceGroup, o becomes endReplaceGroup and q becomes changed. e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap and l becomes startReusableNode. In the sibling lambdas, m becomes skipToGroupEnd and H becomes rememberedValue. y becomes getApplier, w becomes getInserting, L becomes createNode and h becomes useNode. I could wrap the short names in local helpers or just annotate them, but that keeps two vocabularies alive. Calling the named methods directly matches what the block already does with getInserting and endNode.

One trap is that shouldExecute takes its arguments in the other order: the boolean (x & 3) != 2 first, then the int x & 1. A mechanical rename that keeps the old order would not type-check cleanly, or it would pass the wrong values. I have to swap them at every call site. That covers this file, the placeholder content, the bar widget lambda and both kinds in the modifier screen lambda, and probably more files. I should confirm that the Composer type in use really exposes these names and signatures before relying on them.

The rename has to keep the current behavior. The non-short-circuit | between the two changed calls must stay |, because || would skip the second check whenever the first reports a change. Every startReplaceGroup must still pair with an endReplaceGroup. That includes the empty collapsed branch and the placeholder's non-RESTAURANTS branch, and the keys stay as they are. The GeneralUtils.noWhenBranch throw for an unknown AnswerModel must still fire before that answer's group is opened. The getApplier null path still ends in throw null. With an empty question list, the loop never runs and only the trailing padding element is emitted.

Beyond this file, the same renames apply to FaqPlaceholderContent, BarWidgetLambda and ModifierScreenLambda, plus any other lambda that uses the short names. Comments are part of the job too: this file's comments still say composer.A and talk about r/o pairs. BarWidgetLambda has notes about A(), H(), y(), w(), L() and h(). Each of those comments needs a look so it does not point at names that no longer appear. I will update them where they describe a call.

A test should pin down the gate. With changed = 2 the body is skipped and the previous output remains. With changed = 3 the body runs, which matches the worked example in the modifier screen comment. For the FAQ list, a test should check that expanding a question shows its answers and collapsing hides them. It should also check that the header action is rebuilt only when the callback or question changes. For the placeholder, three skeleton rows should appear for RESTAURANTS and none for other params, including null. The tree produced before and after the rename should be identical.